Item binders and click handlers in the recycler delegates are typed through the opaque `jb.r_2` and `jb.q` interfaces, called through `i` and `k`. They should use the standard Kotlin `Function3`/`Function4` types, so binders and lambdas plug in directly and the code is readable.

Right now `BooleanReduce4` implements both `Callback4` and `jb.r_2`. Its `i(p0, p1, p2, p3)` does nothing but forward to `invoke`, so that the delegates can call it as a binder. `ClickableDelegate`, `ListClickableDelegate`, `PlainBindingLambda` and `TrackItemBinder` all hold or implement `r_2`/`q` and call or implement `i` or `k`. That ties everything to those unclear interfaces.

I'm moving the binder and click-handler fields over to `Function4<Object,…>` and `Function3<Object,…>` and calling `invoke`. That leaves `BooleanReduce4` with no reason to implement `r_2`, so I drop the interface and its `i` bridge and keep the existing `invoke` logic as it is. For `ITEM_BINDER` to still fit a `Function4` binder slot, `Callback4` (or `ArityLambda`) probably has to be, or extend, a Kotlin `Function4`; that still needs a look. Every other `i`/`k` caller and every cast to `jb.q`, like the one in `BarcodesFragment`, also has to be updated. A test should check that `AND` still reduces the four booleans and that `ITEM_BINDER` still binds an item when used as a delegate's binder.